On SQL Server, the substring-to-the-end SQL that SqlFunctionConverter.funcSubstringConvert builds cuts values short. Its length argument is the character count of the column expression's text, not of the value. It should return everything from the start position to the end of the value, as the Oracle form does.

Today the SQLSERVER branch of funcSubstringConvert appends str.length() as the third SUBSTRING argument. For an expression such as "kh.khMc" that is the Java length of the identifier text, which is 7. It has nothing to do with the value in the row. So for any value whose part from start onward is longer than that, the result is silently truncated. The Oracle branch has no such limit. Queries that depend on this helper therefore return different results on the two databases.

The length has to be computed by the database itself. I plan to reuse funcLenConvert(str) so the dialect's length function is wrapped around the same expression. That length is never smaller than what remains from start to the end. SQL Server's SUBSTRING simply stops at the end of the value, so overshooting does no harm. An exact LEN minus start plus one would only add arithmetic for no gain. I assume funcLenConvert produces " LEN ( col )" under SQLSERVER. That still needs checking. LEN ignores trailing blanks, so trailing spaces might be dropped for some values. That is probably acceptable but worth keeping in mind. The test should run both dialects' output on one engine against a value longer than the expression text. It should assert that both return the same full tail.